Two problems affect the filter and frame screens. First, when either screen opens without a picture loaded, it sends the user to the menu but stays on the back stack underneath, so pressing back returns to an empty editor. Second, when the user leaves one of these screens while a filter or frame is still rendering, the progress dialog is left behind. The filter screen also opens the menu on its own once the render finishes, even though the user has already gone elsewhere. A screen with no picture should close, and leaving mid-render should dismiss its dialog and start nothing.

Right now ImageFilterActivity and ImageFrameActivity both check ImageState.getInstance().getOriginalBitmap() in onCreate. If it is null, they start MenuActivity and return, but they never finish themselves, so the empty screen stays on the stack. The fix is to call finish() right after the startActivity. That keeps the existing early return and the assumption that backAd is null, which onBackPressed and onOptionsItemSelected already allow for.

The mid-render case differs between the two screens. The filter's runOnUiThread callback already notices a destroyed activity through isDestroyed(), a null imageView or a null progressDialog. In that branch, though, it starts MenuActivity, which pulls the user back to the menu from wherever they went. It also never dismisses the dialog, so the dialog's window outlives the activity. The frame callback has no guard at all and calls setImageBitmap on imageView even after onDestroy has nulled it. I could dismiss the dialog inside the late callback, but the callback only runs once the render thread finishes. It is cleaner for onDestroy to dismiss progressDialog when it is non-null, and for both callbacks to simply return once the view is gone. In the filter callback that means deleting the startActivity call. In the frame callback it means adding an imageView == null check before anything touches the view.

One edge case is a dialog that was never shown; onDestroy only dismisses when progressDialog is non-null. Another is ordering: onDestroy clears imageView before the dialog is dismissed, so a callback already queued on the main looper still sees null and returns.

The tests should check both paths. With the original bitmap set to null, each screen must be finishing after create() and must have MenuActivity as its next started activity. For the render case, the test sets up a real picture, clicks grayscaleCommand on the filter screen or vm_kalp_2_button on the frame screen, and checks that the latest dialog is showing. It then pauses, stops and destroys the activity, waits until the processed bitmap changes, and idles the main looper. At that point the dialog must no longer be showing and no activity may have been started.